When a create-event reply from the server can't be parsed, the app gives no message. The user sees only the progress dialog close. Also, an event that spans several days is rejected when its end time equals its start time. That rejection should apply only when the start and end dates are the same day.

In CreateEventActivity the response handler catches JSONException and only prints the stack trace. The progress dialog is still dismissed afterwards, so a malformed reply looks like nothing happened. I'll show a long toast with "Network error, please try again" inside that catch. That matches how CheckAvailabilityActivity handles its own parse failure. The catch block is the right place because it runs only when parsing fails. I'm using a plain literal to stay consistent with the sibling screen rather than adding a string resource right now.

The validation chain has a similar blind spot. After CheckDates passes, it compares tvCEEndTime with tvCEStartTime as strings and shows end_time_validation if they match, whatever the dates are. Someone creating an event from 10:00 on one day to 10:00 the next day is wrongly blocked. I'll also require that tvCEStartDate equals tvCEEndDate. Because of that, equal times on different dates fall through to the later branches, and the next branch only triggers on the same date. Tests should cover these cases: same date with same time is rejected, different dates with same time are accepted, and a parse failure shows the toast.